Requests for method 11 that expect printer state 2 or 3 are accepted no matter what state the printer is actually in. That lets them through when they shouldn't pass. Method 11 should be allowed through as a degradation only while the printer really is in state 2 or 3, so its acceptance follows the device's real condition.

In checkPrinterState, a request passes first when ptrObj.ptrState equals printerState. Otherwise there is a degradation branch for method 11, but it tests ptrObj.ptrState, the state the request expects, against 2 or 3. That means a method 11 request created with an expected state of 2 or 3 passes even when printerState is something else entirely. The exception is checking the wrong variable. The allowance is supposed to depend on the printer's current condition, not on what the caller claims.

The fix is to compare printerState against 2 and 3 inside that branch and to reword the doc comment to match. The exact-match path stays as it is. Afterwards, a method 11 request with any expected state is accepted while the printer sits in state 2 or 3, and it is rejected in other states unless its expected state matches exactly. I should probably check whether callers relied on the old behaviour. Tests should cover these cases: method 11 with a mismatched expected state while printerState is 2, then 3, which should pass; the same request while the printer is in some other state, which should fail; and a non-11 method in state 2 with a mismatch, which should fail.